The air-jump state is out of step with the other player states. It still reads the ghost-jump setting and feature switch from places the hurt and slide states no longer use. It also drives the animator, the special-state lookup and horizontal smoothing through names the rest of the player code has dropped. Air jumps should pick the ghost or normal animation from the same saved setting and "ghostJump" booster as the other states, and behave like them in scene transitions.

Right now AirJumpState.onHit plays the normal jump animation unless PlayerFlags.ghostMode is set or FeatureFlags reports "ghostJump" enabled. It calls animator.play for both branches. nextState asks pendingState() during a scene transition and falls back to HoverState. smoothSpeed approaches velocity.x toward deltaPitch, capped by acceleration per step. DeathState and SlideState decide the same ghost-versus-normal choice from SaveManager.ghostJumpEnabled and BoosterManager.isActive("ghostJump"), and drive animations through setState. RunState calls selectSpecialState(). AirJumpState is the outlier, so a player with the saved ghost option or an active booster could see inconsistent animations between states.

I'm moving AirJumpState onto the same sources and calls rather than keeping a separate path. The FeatureFlags and PlayerFlags imports are swapped for BoosterManager and SaveManager. play becomes setState with the same arguments (true, -1). pendingState becomes selectSpecialState. The step limit in smoothSpeed reads smoothing instead of acceleration. The logic itself stays as it was: a plain jump only when neither the saved option nor the booster is on, otherwise the ghost jump. In transition, a non-null special state still wins, else HoverState. I should still check that smoothing exists on BaseMoveState with the intended per-step value. I also need to confirm that no other state still calls the old names.

A test should pin down onHit in three cases: neither source on gives PlayerAnimations.jump, and either the saved option or an active "ghostJump" booster alone gives ghostJump. It should also check that a transition returns the selected special state when one exists and HoverState otherwise, and that smoothSpeed never moves velocity.x by more than smoothing per step.